The app has no usable settings screen. Choosing "Settings" in the main drawer should open one, but today that path is untested and nothing pins down what the screen does. I want a settings screen that lists the categories Appearance, Content, Behaviour, Notification, Lyrics, Advanced and Updates. It should offer a reset that, once confirmed, puts the stored preferences back to their defaults, including the theme and the home tabs. Choosing a theme under Appearance should change the app's night mode right away. Without this, users cannot change preferences from inside the app at all.

Right now `SettingsTest` only covers the home-tabs setting. It writes a `PagesConfig`, launches `MainActivity` and checks the pager's page count and the drawer's menu titles. It also checks that an empty config falls back to the default. Its `idle()` drains the main looper with a plain `idle()`, which is enough for view-based screens. The settings screen I'm building is Compose, with its own dialogs, and that `idle()` is probably not enough to drive it.

I'll extend the existing drawer test first. After the menu checks, calling `performIdentifierAction(R.id.nav_settings, 0)` on the navigation menu should return true. The next started activity should then be `SettingsActivity`. That pins the entry point without launching a second activity in that test.

The bigger problem is testing a Compose screen under Robolectric without Compose's test rule. I want to launch the real activity through `Robolectric.buildActivity(...).setup()`, not host the composable in a test activity, so the theme and preference wiring gets exercised too. I'll reach the Compose root by walking the decor view for a `ViewRootForTest`, take its `semanticsOwner`, and flatten the semantics tree. A node's texts are its `Text` plus its `ContentDescription`. Tapping means finding a node that has that text and an `OnClick` action, then invoking the action. Compose's `AlertDialog` renders in a separate dialog window, so for dialog taps I look under `ShadowDialog.getLatestDialog()`'s decor view instead.

Timing is the awkward part. Recomposition goes through the frame clock, which probably waits on posted, delayed frames. So I'll change `idle()` to `idleFor(Duration.ofMillis(100))` to move the looper's clock forward. A target row may also not exist until navigation recomposes, so `tap` retries the lookup up to 20 idles before it fails. After invoking a click I call `Snapshot.sendApplyNotifications()`, as the Compose test rule does, so state writes reach recomposition before the next idle. The global snapshot manager and frame clock stay bound to the first test's main looper. A second Compose-based test in the same run would therefore likely hang or misbehave, so I'm putting the whole scenario in one test and noting why in its doc comment.

The test should pin down three things. First, it starts with the theme set to "auto_lightdark" and home tabs set to just `PagesConfig.GENRE`, and it asserts that every category title appears on the top screen. Second, it taps the reset action and then confirms in the dialog. The theme should then read back as `SettingsActivity.THEME_AUTO_LIGHT_BLACK` through `ThemeUtil.themeSetting`, and the home tabs as `PagesConfig.DEFAULT_CONFIG`. That catches a reset that clears only part of the stored values. Third, it goes to Appearance, opens Theme and picks "Dark" in the dialog. The stored setting should be "dark", and `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_YES`. The new `ThemeUtil.applyThemeSetting` maps "dark" and "black" to night-yes, "light" to night-no and the "auto" values to follow-system, so the test only checks the dark case end to end.

Category titles and "Theme" and "Dark" are matched as English literals. The reset label comes from `R.string.action_reset`, since the same label appears on both the screen and the dialog. The test has to run in the default locale for this to hold. The test destroys the controller at the end. Beyond the test, `SettingsActivity` and `PreferenceItems` need to exist, and the drawer's settings item needs to start the activity.